Since the app moved to its new domain, pressing Back on the app's home page quits the app instead of sending it to the background the way it used to. The wanted order is: Back first closes an open dialog. On the home page or the offline page, with no history left, it backgrounds the app. Anywhere else it goes on normally.

In MainActivity the back handler evaluates a script that dispatches an Escape key to the page. If the page answers "closed", a dialog was dismissed and nothing else happens. Otherwise the handler decides whether the WebView sits at the root, meaning the app shell page (optionally with a trailing slash, query or fragment) or any URL ending in /offline.html. At the root with no history it calls moveTaskToBack(true), and otherwise it takes the else branch. The root regex still names the old domain, so no app shell URL on the new domain ever counts as root. Back on the home page therefore always goes down the else path. I'm changing only the host in the pattern and keeping its shape, so the slash, query and fragment variants keep matching.

There is no test of this logic yet, so I'm adding one that drives it through getOnBackPressedDispatcher(). It checks that the Escape script was evaluated, feeds in the page's answer through the shadow callback, and classifies the result. A "closed" answer keeps the activity where it is, even on a non-root URL. The bare root, the root with "/?tab=1" and the offline page with no history go to the background. A non-root page, and the root when canGoBack is true, take the else branch, which the test sees as the activity finishing.